The do-not-disturb call dialog still reads its layout, view ids, and the warning string through the `ResourceIds` holder in `com.prilavel.media`. The rest of the project's dialogs are moving to the module's generated `R` class, and this dialog needs to move with them. If it doesn't, it will keep pointing at a resource holder that is being phased out, and it may stop compiling.

Nothing the user sees should change. The dialog should still show the DND warning with the peer's display name, offer the Call and Chat buttons, and apply theme colours to the title and message.

Right now `DndCallDialog` imports `com.prilavel.media.ResourceIds` and uses it everywhere it touches a resource. `onCreateView` inflates `dnd_call_dialog_layout` and looks up `container`, `message`, `btnCall` and `btnChat`. It formats `profile_status_dnd_warning` with the peer's display name. The theme method finds `title` under `rootView` to recolour it.

The same migration is under way in other dialogs. `ToneDialingDialogFragment`, `SlideShowNameDialogFragment` and `MenuDialogFragment` are dropping `ResourceIds` for `com.prilavel.media.R`. `ChatDialogs` is dropping `AppResources` for `com.prilavel.videochat.R`. Leaving this class on the old holder would make it the odd one out.

The fix is to swap the import and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping the nested categories and names exactly as they are: layout, id and string. I could add some wrapper or alias to cover both holders, but that would only delay the removal. A plain import swap is what the sibling files do, and it keeps the logic unchanged.

Two things need a careful look. First, `com.prilavel.media.R` has to contain every name this class uses: the layout, the five ids including `title`, and the string. I should check the resource files rather than assume. Second, there must be no `android.R` import or other `R` that would clash or shadow the new one.

The window handling stays as it is, including the transparent background and `FEATURE_NO_TITLE`. Other files still referencing `ResourceIds` probably need the same treatment, and a project-wide search will show them.

For testing, the module should compile. Opening the dialog should show the formatted DND message with the peer's name, clicking the Call and Chat buttons should work, and after a theme change the title and message should get the primary text colour.